In the weapon master screen, the render method and the mouse-click handler copy the screen's height and width into locals named i and j, and the font into a local named fontrenderer. Because of this, every position calculation for the background, the title, the "Turn ON/OFF Model Slot:" label and the player-preview click area is hard to follow, and it is easy to swap the two axes by mistake. I want these locals to have names that say what they hold, with no change to what is drawn or how clicks behave. That way the layout code can be read and adjusted safely.

Right now m_88315_ starts by copying this.f_96544_ into i and this.f_96543_ into j, and the font into fontrenderer. It then centres the 238 by 184 background with j / 2 and i / 2, places the title at i / 2 - 80 and the slot label at i / 2 - 65. m_6375_ repeats the pattern, using j / 2 + 10 and i / 2 - 60 for the rectangle that starts the player-preview drag. Judging by how they are used, f_96544_ is the vertical size and f_96543_ the horizontal one, since i always goes with y offsets and j with x offsets. The letters don't say that, and a reader has to trace every call to check it.

I'm renaming i to height and j to width in both methods, and fontrenderer to font in m_88315_. I'm keeping the locals instead of inlining the fields. The fields have unclear names of their own, so a descriptive local is the clearer way to read them. Several expressions still use this.f_96543_, this.f_96544_ and f_96547_ directly, for example the title's x position, the label's x and the renderEntityInInventory call. I'm leaving those alone to keep this a pure rename. They could be switched to the new locals later.

This is a behavioural no-op as long as each name maps to the same field it replaces. The one real risk is swapping height and width, so I need to check that height comes from f_96544_ and width from f_96543_ in both methods. No other file refers to these locals. Nothing new needs testing. A quick visual check that the background, text and drag area sit where they did before is enough. Any existing test that clicks inside the preview area should still set draggingPlayerMode.